The HTTP service interfaces, EventService among them, use unclear annotation names such as f_2, k_2, s_2 and u_2 in place of the standard Retrofit ones. This hides what each endpoint does. They should be expressed with the real Retrofit HTTP annotations so the API contracts are readable and behave as Retrofit expects.

EventService declares fetchEvent against "pub/v6/events/{eventId}" with two fixed headers, isPublic and isCdn. It and its parameters are marked with annotations imported from app.annotations: f_2, k_2, s_2 and u_2. From how they are used, they line up with GET, Headers, Path and QueryMap. The eventId placeholder must bind to the path parameter, and the options map carries the query. I'll swap in the retrofit2.http imports and annotations one for one. The path string, header values, parameter names and the Single<EventDto> return type stay exactly as they are.

The same mapping has to run through the other service interfaces, such as MyTeamApi, LiveDataService, BetsApi and LimitsService. In those, b_2, t_2, a_2 and i_2 become DELETE, Query, Body and Header. The o annotation on the POST-style calls is probably left alone in this pass, and that still needs a look. A test should check that fetchEvent builds a GET to the expected path with the substituted id, both headers, and the query map entries.